The screen code calls equality and null-check helpers through several different classes: intrinsics.Checks, internals.Checks, checks.Checks, and some fully qualified copies. This file, HomeScreenContent, uses intrinsics.Checks. These classes are redundant, and keeping them adds a dependency and a different spelling in every file. The wanted outcome is that this file, and its sibling screens and ad code, use the standard Kotlin JVM Intrinsics helpers for these checks, with no change in behaviour.

In HomeScreenContent, Checks.areEqual is called in two places. The first compares the route held in this.source with "home", and that result only decides whether inset padding is added; the background colour depends on isHome alone. The second checks the composer's remembered value against keyHash, so the key hash is written only on insertion or when the stored value differs. Both uses are plain null-tolerant equality. Kotlin's Intrinsics.areEqual has the same semantics: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. Swapping the import and the two call sites should therefore leave the padding choice and the key-hash skip exactly as they are. Pointing every file at one shared helper is better than keeping one of the local Checks classes and moving the others onto it, because Intrinsics ships with the Kotlin runtime, which the code probably depends on already.

The same swap is needed in PosterCardLambda, CardRowsContent, LoginButtonsContent (including its checkNotNull calls, whose message text stays the same), AdManager, SessionCheckCoroutine and ActionCallback. I still need to search for other users of the old Checks classes before deciding whether they can go. For tests, I want to pin down three things: the route "home" versus any other route when isHome is false still toggles the inset padding, a null route counts as non-home, and recomposition with an unchanged keyHash does not call updateKeyHash.